The router settings store still reads the app version, the Wi-Fi SSID and BSSID, the login type and the current router's details through the old global helpers. Much of the app, including the SOAP request path, now keeps that state in the shared session and device-info holders. When the two disagree, rate-app counters, per-SSID login marks, per-BSSID current settings, guest-access intervals, Circle support flags and login-success flags can be read or saved against stale state. The settings store should take all of this state from the same place as the rest of the app, and the stored values should be unaffected.

Right now the state-derived keys that RouterSettings builds or checks come from one of two old static helpers, except markLoginSsid, which keys on the SSID it is given. CommonSystem supplies the app version, which prefixes the "_Num" and "_Time" keys in the RateApp store, and it supplies the Wi-Fi SSID and BSSID, which key LoginSSID entries and the Currentsetting entry in Router_Info. CommonRouterInfo supplies the login type, which gates SSID marking, and the router info. From the router info come the serial number behind the guest-access and CircleSupport keys and the local model and version behind the login-success flag.

The problem is two sources of truth. The SOAP request class already sets the SOAP token on RouterSession's router info and reads RouterSession.getLoginType(). Screens such as the router picker set the login type and the current cloud device on RouterSession. If RouterSettings keeps asking CommonRouterInfo, incrementLoginSsidCount and markLoginSsid can act on a login type that no longer matches the session. In the same way, saveGuestAccessInterval and refreshCircleSupport can key on a serial from a different router info object. So I am pointing every read at RouterSession and DeviceInfo: getLoginType, getRouterInfo and getLocalRouterInfo on one side, and getAppVersionName, getWifiSsid and getWifiBssid on the other. Then I drop the two imports. RouterSession and DeviceInfo are probably in the same package as this class, so they need no import, but I should confirm that it compiles.

I considered a lighter option: leave RouterSettings alone and have CommonSystem and CommonRouterInfo forward to the new holders. That keeps the old names alive and hides which state is authoritative. The request code is already moving off them, so this class should do the same rather than depend on wrappers.

The real risk is in the persisted keys. The rate-app store is cleared by clearAll(RateApp) whenever it holds entries but none named after the current version plus "_Num". If getAppVersionName returns a different string from the old getAppVersion for the same build, every user's rating counter and timestamp are wiped once, and a negative "stop asking" marker goes with them. I need to check that both return the same format. The same applies to SSID handling, such as whether surrounding quotes are stripped, and to BSSID case. Otherwise existing LoginSSID and Currentsetting entries are orphaned. The null handling should keep its current behaviour. getCurrentSetting still returns "" without reading the store when the BSSID is empty. get_LogingSuccess still returns false when the model or version is empty and defaults to true otherwise. refreshCircleSupport still calls toUpperCase on the serial inside its try block.

I also need to look at the other callers. The SOAP request class now calls RouterSettings.getInstance().get_Loginport(), so that accessor must exist with that exact name. Any remaining users of CommonRouterInfo or CommonSystem elsewhere should be reviewed so that the old holders are not still written while the new ones are read.

For tests, I want coverage of the following:
- With the session's login type set to Local and a non-empty SSID from DeviceInfo, incrementLoginSsidCount stores 1 under that SSID, getLoginSsidCount reads it back, and nothing is stored for a non-local login.
- The rate-app key uses the DeviceInfo version name, and the clearing step leaves current-version entries alone.
- saveCurrentSetting and getCurrentSetting round-trip under the BSSID, and return "" without one.
- The login-success flag follows RouterSession's local model and version.
- The Circle support flag flips when the session's router info changes its support type.